When reading or applying the DNS setting fails, the user should see an error alert with a clear message. If the failure already produced a forced-logout alert, a second alert must not stack on top of it. Several screens need this same behaviour.

The helper class BaseHelper already holds small static utilities, such as the one that sets a view's visibility only when it differs, and it already uses ErrorAlert. DNS failures are probably handled in more than one place in the catalog screens, each building its own ErrorAlert. Some of those errors are ones the DnsHandler has already turned into a forced-logout alert, and showing a generic error as well would be noise. I am adding one static method that takes a string resource id, the throwable and the DnsHandler. It returns early when forcedLogoutAlertShown reports true for that throwable, and otherwise builds an ErrorAlert from the throwable with the given message. Passing the message id in, instead of fixing one text, lets reading failures and applying failures keep distinct wording.

The call sites that show DNS errors still need a look, so they can switch to this method. A test should check that no alert appears when forcedLogoutAlertShown returns true, and that an alert with the passed message appears when it returns false.